The spot forecast screen only offers a spot's weather models. Wave models such as GWAM_27, EWAM_5 and NWW3_50 get no spinner entry and no page. Several newer weather models (HIRLAM 7.5, AROME 1.3 and 2.5, HARMONIE 2.5) fall through to the map page instead of showing a forecast. The spinner and the pager also only stay aligned when NWW3_100 happens to be the last model in the list.

The screen should list each weather model, then each wave model except NWW3_100, then the map. Every entry should open its own matching page, whatever order the server sends.

Today the spinner is filled from `spotData.spotInfo.modelEnums` alone, and any `NWW3_100` entry is skipped. `PagerAdapter` takes its page count from the spinner. It then builds model pages for `i < maxValue - 1` when `hasNWW3Model` is set, or `i < maxValue` otherwise, and indexes `modelEnums.get(i)` directly. The existing comment admits this only works when NWW3_100 is the last model. If NWW3_100 sat anywhere else, the spinner and the pages would drift apart by one, and a model would be shown under the wrong label.

Wave models never reach either side, so they cannot be shown at all. The switch has no cases for HIRLAM_7_5, AROME_1_3, AROME_2_5 or HARMONIE_2_5. Those models drop to the default branch and get the map page, even though the spinner labels them as models.

The fix I want is one ordered list that both sides read. It holds the weather models, then the wave models when the spot has a wave forecast, with NWW3_100 taken out. The spinner loop iterates it, and `getItem` indexes it with a plain `i < size` bound. That removes the off-by-one trick and the dependence on NWW3_100's position.

I could keep the `hasNWW3Model` adjustment and append wave pages after it. But that keeps two separate rules for the same ordering, and it is exactly the kind of pairing that broke before. A single static helper is simpler and cannot diverge.

In the switch, the four newer weather models go to `FragmentWeatherForecastAllModels`. EWAM_5, GWAM_27 and NWW3_50 go to `FragmentWeatherForecastWaves`, which needs only the spot id, the model and the forecast id. The flag handed to the weather page classes changes from `hasNWW3Model` to `spotInfo.hasWaveForecast()`. The `i == 0` branch still switches on `modelEnums.get(0)`, and it gains the same new weather cases. That remains correct because weather models lead the combined list.

COSMO_2_8 is renamed to COSMO_2_2 in the enum, so both switches need the new constant. The support-library imports move to androidx. The spinner adapter becomes `StringAdapter` from `app.adapter`, which the new with-customs screens also use.

There are some edge cases to keep in mind. `List.remove(Object)` drops only the first NWW3_100. If the server ever repeats it across both lists, one copy would survive. That is probably not realistic, but it is worth checking against the data layer. A spot without a wave forecast should produce exactly the old weather list. The spinner's own NWW3_100 check becomes redundant, but it is harmless, and I'll update its comment. I also need to look at whether `hasNWW3Model` has other readers before it can go, and confirm what `hasWaveForecast()` actually tests.

A test should pin down four things. First, for models [GFS, WRF_9_EU] and wave models [GWAM_27, NWW3_100] with the map available, the spinner shows GFS, WRF_9_EU, GWAM_27 and map. Second, the pager returns matching page types at indices 0–2 and the map at 3. Third, putting NWW3_100 first or in the middle of either list changes nothing. Fourth, each new weather model maps to the all-models page rather than the map.